The SMS verification calls in CheckUserActivity point at endpoint constants named differently from the other screens that hit the same backend services. Every screen, this one included, should refer to the same shared endpoint names, so that each service has one name and can be maintained in one place.

Right now CheckUserActivity sends the code through ApiUrls.SEND_VERIFY_CODE and checks it through ApiUrls.VERIFY_CODE. The other screens that send and check SMS codes use constants such as SEND_VERIFY_CODE (the same one BindUserPhoneActivity uses), CHECK_VERIFY_CODE, SEND_SMS_CODE, BIND_PHONE, and single letters such as N and O. Those are all being moved onto shared names that follow the endpoint paths, so I'm switching this activity to ApiUrls.smsVcode for sending and ApiUrls.smsVcodeCheck for checking, the same pair BindUserPhoneActivity, LoginPresenter and FixPasswordActivity get.

I'm only touching the constant references. The params (cellphone, validateType, smscode, and bindType fixed at 2), the build2() client and the post callbacks stay exactly as they are. I still need to confirm that the old constants and the new ones resolve to the same paths. If they don't, the request target changes, so a check should pin the URL each call posts to. Once all callers have moved over, the old constants in ApiUrls can probably be deleted.